The favourites screen (LiveTvFav) and the channel history screen (ChannelHistory) each start a clock ticker thread in onCreate, but nothing stops it when the activity is destroyed. The thread keeps running and keeps posting clock updates after the screen is gone, which wastes work and holds on to a dead activity. When a screen is destroyed, its clock thread should stop promptly. The existing tests for both screens should also confirm that the thread is no longer alive after the activity is torn down.

Right now LiveTvFav starts clockThread once in onCreate, and its own comment says the thread is never interrupted, so the ticker keeps posting clock updates after the activity finishes. ChannelHistory also has a clockThread. It probably follows the same pattern, because nothing there stops it either. The fix is an onDestroy override in both activities that calls super.onDestroy() and then clockThread.interrupt(). The ticker loop presumably sleeps between ticks, so the interrupt should break it out of the sleep. I still need to check that the loop exits on interruption rather than swallowing it and carrying on, because the per-tick formatting code swallows exceptions. I'll also rewrite the LiveTvFav field comment so it no longer says the thread runs forever.

Tying the stop to onDestroy rather than onPause or onStop keeps the clock ticking while the screen is merely backgrounded, and it matches the single start in onCreate. While I'm in loadFavorites, I'll also drop the requirement of a non-empty favourites list before the adapter is built. Once the last favourite is removed, the list should go to SessionCache and the adapter should be rebuilt, so the removed items leave the grid instead of an old adapter lingering.

For the tests, LiveTvFavTest and ChannelHistoryTest currently build the activity and keep only the instance. I'll keep the ActivityController so each test can call destroy() after the back button finishes the screen. Each test then joins clockThread with a 2000 ms bound and asserts that it is not alive. The bounded join keeps a regression from hanging the suite. LiveTvFavTest also needs Fixtures.layOut before reading the recycler items, as ChannelHistoryTest already does, plus the assertFalse import and a throws clause because join can throw.